The math lesson player has several small playback and UI bugs. When audio fails to load or play, the screen still acts as if the unit is loaded, so later play attempts do nothing and the user gets no message. Closing the content popup leaves the window dimmed instead of clearing the dim. The repeat-page and repeat-lesson actions can crash if the reader has not been set up yet. Stopping playback leaves the repeat and play buttons showing their active state. The player should recover cleanly from errors, tell the user to re-download (long-press the book cover) when audio cannot be prepared, and always show controls that match the real state.

The error paths are what break recovery. In the MediaPlayer onError listener we call resetMediaPlayer() but leave loadedUnitName unchanged. When prepare() throws, the catch only prints the stack trace. In both cases loadedUnitName probably still names a unit that never loaded, so the next play request likely decides nothing needs reloading and tries to play a player with no data. Setting loadedUnitName to "" in both places forces the next attempt to load again. In the prepare() failure path we should also tell the user with a ToastUtil message. A failed prepare most likely means a missing or corrupt audio file, so the message should point them to long-pressing the cover to download again.

The popup dismiss handler resets lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND), so the window stays dimmed. That is a copy of the show logic, and the fix is clearFlags. In repeatCurrentPage and repeatWholeLesson we call reader.firstSentenceOfPage() and reader.firstSentenceOfLesson() when lessonMode == 0, but reader can be null, for example before the content is parsed. I will add a null check to the same condition so the method just pauses, which is what other modes already do. I would rather not start building reader on demand here.

The stop method clears callbacks, pauses, and sets playMode to MODE_NONE, but leaves the button images alone. I will reset repeatButton to icon_repeat_0_button and playButton to icon_auto_play_button so they show the idle state. Tests should check that play works again after an onError, that the toast appears when prepare fails, that the dim clears after the popup closes, that the repeat actions do nothing and do not crash when reader is null, and that the buttons show idle after stop.